The notification screen can crash when the server's notification response is empty, is a null literal, or is not a list of notifications. In those cases the screen should simply show the normal "no data" state as if there were no notifications. Users should never lose the app because the notification feed came back malformed.

Right now the response handler pulls `data` out of the response. It catches `JSONException` around that step, but then hands `data` straight to Gson's `fromJson` with a `TypeToken<List<NotificationData>>`. If the body is not a JSON array, Gson throws a `JsonParseException`, and nothing catches it. If the body is empty or the literal null, `fromJson` returns null. That null then goes to `adapter.addData(array)`, which probably fails on it. The existing comment says an empty list already makes the adapter hide the RecyclerView and show no_data. So the simplest fix is to turn every bad case into an empty list, rather than adding a separate error view or changing the adapter.

I'll wrap the Gson call in a try/catch for `JsonParseException`. That exception is the shared parent of Gson's syntax errors and its type-mismatch errors. In the catch I set the result to null, and after the try I replace any null with a new `ArrayList`. Valid lists pass through unchanged. Tests should cover four inputs: a non-array object, an empty body, a null literal, and a valid array. The first three should each reach `addData` as an empty list, and the valid array should arrive intact.